Lanxin app cards can't show their key/value rows or their links yet. The row and link beans used by the app card carry no data, so anything a caller tries to put in a card's fields or links list comes out empty, and the receiver sees a card body with no details and nothing to click. App cards need to carry named rows, such as "Amount: 1000", plus titled links, and send them in the shape Lanxin expects. A test should confirm the JSON that actually gets sent.

Right now `Field` and `Link` in the Lanxin message bean package are empty `Serializable` classes with only a serialVersionUID. `LanxinAppCard` takes lists of them, so the builder accepts them, but there is nothing to set. Gson will serialize each as an empty object, so a populated-looking card reaches Lanxin with blank rows and links. That is the gap to close: give `Field` a `key` and a `value`, and give `Link` a `title` and a `url`, each with plain getters and setters.

I'm keeping them as simple mutable beans with setters rather than adding builders. That matches how the sibling beans in this codebase, such as the Yunzhijia `NewArticle`, are written, and it keeps the JSON names equal to the Java field names without needing serialized-name annotations. I still need to check that `LanxinGsonBuilder` applies no field-naming policy that would rename these.

The test should go through `message.toJson()` rather than reading getters back. What matters is the payload on the wire. It needs to check three things:
- `msgType` resolves to "appCard" when `MsgData` holds an app card.
- The `fields` array serializes in insertion order as `key`/`value` pairs.
- The `links` array serializes as `title`/`url`.

Comparing the exact JSON string of each array also pins the property order, which follows field declaration order under Gson. Two fields show that ordering holds across the list, and one link is enough for that shape. The test imports `Field`, `LanxinAppCard` and `Link`. It also relies on `Collections` and `JsonObject`, which probably are already imported elsewhere in the test file, but that is worth a look. Nulls aren't exercised here. Gson drops null members by default unless the builder serializes nulls, which is another detail to check in `LanxinGsonBuilder`.